In the interactive center, tapping a group in the 进行中 (ongoing) list does not take the user into that group's voice room. The same kind of row tap on the home page (interactive rows and live rows) does not reliably reach the right room either. Tapping an ongoing group should open its voice room, carrying that group's ID, so that users land in the group they picked. Similar row taps, such as a playback row and a teacher's live row, should behave the same way, and tests should cover each of them.

In `LiveAdapter`, a row tap builds an `InteractiveEvent`, fills in the target and a `type` (1004 for an interactive group, 1000 for a live room), and posts it through `EventBusUtils`. Nothing in the adapter starts an activity itself. Whoever handles the event, probably the home tab under `MainActivity`, opens the room. The adapter puts the group or room ID into `id`, but the event's `roomId` field is probably what the handler reads to build the intent. If so, the room opens without the right ID, or the tap does nothing useful.

I could change the handler to read `id`. That handler serves every poster of this event, though, so changing it risks breaking callers I have not checked. It is safer to set `roomId` at the three posting sites in the adapter: the interactive group row, the reservation button and the live row. I still need to check the handler and any other posters to confirm that `roomId` is the field they use.

The test has to run over `MainActivity`, because the routing lives there, not in the list. My test signs up, opens the main screen, then opens `InteractiveListActivity`. It taps the 进行中 tab, waits for 亲密关系成长小组 to appear, and taps that row. It then polls the started activities until one targets `InteractiveVoiceRoomActivity`. The click is throttled and goes through the event bus, so the start may not happen at once. The test should pin the exact `interactiveGroupID`, 8002, not just the target class. Companion tests do the same for a playback row and for a teacher's live row (roomID 7001).